Callers across the codebase refer to ElementClickMap's hit-testing and lookup members by other names, such as hits, getHitType, collectElementsAt, getCoordsAt, getCoordsAtFiltered and getTargetsAt. Those calls do not resolve today. ElementClickMap should answer to those names with the same behaviour as the existing methods, so the callers compile and work.

ElementClickMap already exposes hitsElement, getIndexAt, getElementsAt, getIndicesAt, findNeighborIndices and getNearestElements. Other code, probably including LayeredClickMap, which delegates getTargetsAt to the active map, calls them by different names. I add thin public forwarders under those names. Each one only delegates, so there is one implementation and no risk of the two names drifting apart. I don't rename the real methods, because the existing names may still have callers of their own. hits is static because hitsElement is used with an element and coordinates and no map instance. I also relax hitIndexAt from private to package-private so it can be reached within the package. I still need to check which package code actually calls it.

The forwarders must keep the exact argument order. getCoordsAtFiltered passes its filter flag straight through to findNeighborIndices. getTargetsAt must keep the non-filtered nearest-element lookup that getNearestElements uses, which passes false. getHitType returns getIndexAt's index despite its name. A test should check that each alias returns the same result as its target for the same coordinates, including the -1 result when nothing is hit.